Several ranking and results problems need fixing. When a stage loads, a car that already leads one category can be named leader of a later one too; each car should lead at most one category, so the next category gets no leader. Rivals still on the road at the finish have their times estimated from the player's speed instead of their own. Time lists treat empty (zero) times as the best, the hall of fame never fills, and redrawing a record list scrambles which team owns which record. Reading the parameter resource can also come up short.

Start with the category leaders. For each category the code picks the car with the best total into `best`, then walks the earlier categories to clear `best` to -1 if that car is already a leader. The check compares `categoryLeaders[previous]` with `categoryLeaders[category]`, the slot not yet written for this pass, not with the candidate. So it tests the wrong value and a car can lead two categories. Comparing with `best` is the obvious fix. The same block appears twice, probably once per place the stage gets set up, so both need it. A test should make the time leader also top the points and give a different car the mountain points, then expect `{timeLeader, -1, climber}`.

In the finish code, for every rival short of `finishSegment * 40` the remaining distance is divided by a step taken from `carSpeed[0]`. That is the player's speed, so every rival's extra time comes out wrong. Inside the loop over `other` it should read `carSpeed[other]`. The cap to 5999 at 6000 stays.

`insertRank` with `descending` keeps the smallest times first, but an empty slot holds zero and nothing is strictly less than zero. A new time never enters an empty hall of fame, and a zero entry would sit at the top. I considered seeding the slots with a large sentinel, but the zeros are probably what saved data already holds, and the drawing code would then need its own special case. It is simpler to treat zero as empty: a time wins only if it is positive and the slot is either zero or larger. That leaves the strict comparison in place, so equal times still go behind existing ones, and a zero time never enters. The doc comment should say so. The test is scores `7, 5, 0, 0` with ids `{1, 0, 0}`. Inserting the 7 should give records `{5, 7, 0}` and ids `{1, 9, 0}`.

`drawRecordList` in mode 0 sorts the seven team values and the three record values with a plain less-than. That is the same flaw: zeros float to the top, so teams with no time are listed first. Both sorts need the same positive-and-empty-last rule. The record sort also swaps `extraIds` in place, and an existing comment even says it does so on purpose. But the records the caller passes are not reordered the same way, probably because `values` is a working copy. After one draw the caller's ids no longer match its records, and the next redraw pairs them wrongly. I will sort a three-entry copy of `extraIds` and leave the caller's array alone, and rewrite that comment. A test should draw times where only teams 2 and 5 have values and expect team 5 then team 2 at the top. It should also draw a hall of fame with an empty first slot twice, expecting the same four lines each time and the ids still `{1, 6, 3}`.

Loading `/param.bin` reads a 16-bit length and then calls `read` into a buffer of that size. `read` may return fewer bytes than asked for and leave the end of the buffer zero, while `readFully` fills it or throws.

Other callers of `insertRank` and `drawRecordList` probably rely only on ordering, but I should check that none of them depended on the ids being reordered in place.